The server URL accessors in ServerConfig have generic names like "base", "secure base", "default base" and "location base". These names don't say which backend service each URL points to, so callers guess wrong and mix them up. ServerConfig should expose one clearly named accessor per service, and every caller should use those.

ServiceUrls is a thin facade. Its getDefaultBaseUrl, getSecureBaseUrl, getBaseUrl and getLocationBaseUrl each forward to a ServerConfig method of the same name. ServerConfig is being reshaped around the services it addresses: UGS, accounts, files and apps. MqttConnection's getServerUrl call and the application's setServer call, with its "hostName" check, move to the new names in the same pass. That means the old ServerConfig methods go away and ServiceUrls has to follow. I keep ServiceUrls' public method names as they are and only retarget the delegation: default goes to the UGS URL, secure to accounts, base to files, and location to apps. That way its many callers don't have to change.

The mapping must match what each old method returned. The default-base and server URLs probably both meant the UGS host, and that needs a look in ServerConfig. A test should set a server and then check that each ServiceUrls method returns the same URL it did before the rename.